When I choose "Current Performance" from a port row's popup in an NE window, a new tab opens, but it is an empty window with no table and no data. Its title is only the action name, so several ports opened this way all get the same tab title and cannot be told apart. The collect condition built for the port also drops the port's identity. I want the tab to show the selected port's current PM rows for its NE's PM codes, with the port named in the title, so that I can actually check a port's live traffic counters.

Right now the action waits for the container and then creates a bare TopComponent, names it from the action name with the mnemonic stripped, and opens it through TabbConUtil.openTab. Nothing is ever rendered in it, so the tab is blank by construction. The condition builder has a second bug. It sets the port object's id and name from portObj's own getters, which just reads back the unset defaults. Even a real view fed with this condition would query an object with no id and no name. The port number is the only field that comes from portBean.

I'll use the existing current-PM view, NmCurrentPmTopComponent, and not build a panel of my own. I construct it with the condition, the NE id from portBean.getNeId(), the port bean and the device type from PmUtils.getPMDeviceType(neId). After that I call rebuild(condition) so it loads its rows. For the title I wrap the stripped action name with TabbConUtil.createBeanPrefix(..., portBean), so the tab carries the port and differs from port to port. In the builder, the object id becomes portBean.getBoardId() and the name becomes portBean.getPortName(). One catch: portBean is dereferenced before the existing null check, which now only guards setPortNo. The builder probably never sees a null port on this path, but I should confirm that before relying on it. The unused TopComponent import then goes.

The test should drive the real popup path. It selects the GE-1 row in OLT-North-1's port table and runs the context-aware action. It then finds the tab by the createBeanPrefix title and waits until the table in it has rows. Each row should name GE-1, have the port's board id as its object id, and have a PM code in PmStaticData.getPmCodeByNeType for the NE's type.